The photo-save handler in PhotoSetActivity carries leftover clutter: a one-use list that only serves the supported-format check, and a copied format variable whose comment says the anonymous Function has to capture it. It does not. I want this tidied so the code says what it does, with save behaviour unchanged.

Right now the handler wraps PelvoVikConfigs.Photo_Save_Formats in a local list named tempList, used once for the contains check that shows the no_support_save_picture toast and returns. It then copies format into format1 before building the Observable. The comment says the copy lets the anonymous Function capture it. But format1 only goes into the String array passed to Observable.just, which is built outside the Function. The Function gets its values through its strings parameter, so nothing is captured and the copy does no work.

I'll inline the Arrays.asList call into the condition and pass format straight into the array, dropping the copy and its misleading comment. Because format is used outside the anonymous class, it does not need to be effectively final, so any earlier reassignment of it is fine. I still need to check that format1 is not referenced further down in apply or elsewhere. Behaviour should not change. A test should confirm that a listed extension still saves and an unlisted one still shows the unsupported toast without saving.